The target-selection helper that Hydressa's orb bounce and other skills use is named as if it picks only enemies, but it actually picks from the source's own side. That name misleads anyone reading or writing skill code. Give it a name that matches what it does, with no change in behaviour.

In TargetSelector, pickEnemyOnly passes ownSide to collectUnits, so it gathers units from the source's own side. The overload just above it passes sameSide. The name says the opposite of what the method does. HydressaOrbImpactEffect.findBounceTarget even repeats the misleading name in its comment, which makes the bounce logic harder to read. I could change the method body to gather enemies so it fits the name. But that would quietly change what the Hydressa bounce, the Wisp death hop and the WarpMage shadow lookup select. So I'm renaming the method to describe the side it really reads and leaving the body alone.

This is a public static method, so every caller has to move to the new name in the same change. That includes the Hydressa bounce, WispSkill1$WispDot.onDeath and WarpMageSkill2's shadow lookup. I still need to grep for any other callers. The Hydressa comment gets updated to use the new name. The pickers and filters the callers pass (leastMissing with sameTeamAs, closestTargeter with notSelf, firstPicker with shadowGroup) stay exactly as they are. Tests should pin down that each of these skills picks the same unit before and after the rename.